In the bonus info screen, the delivery-time list has to be force-cast element by element to the working-status type before the time reselector can use it. The delivery times should be accepted directly, with no unchecked cast, so a type mismatch can't crash the checkout time selection.

Right now BonusInfoObserver builds deliveryTimes from establishment.deliveryTimesList by mapping every element with an unchecked "as WorkingStatusProvider" cast, while the pickup branch just passes establishment.workingTimes. The result goes to TimeReselector along with the offset. The cast is only there because the delivery-time element type isn't declared as a WorkingStatusProvider, so the compiler can't unify the two branches. If any element ever failed that cast, it would throw at runtime exactly when the user picks a time.

I would rather make the delivery-time element type itself conform to the shared working-status contract, probably in the models package, and then use deliveryTimesList as it is. That is better than keeping a safe cast with filtering, which would quietly drop entries. After that the WorkingStatusProvider import here is unused. Other places that cast this list the same way probably need a look too. A test should check that TimeReselector gets the same delivery entries, in the same order, on the delivery path, while the pickup path still gets workingTimes.